In VIZCaptureView, the "FeatureUseNewMRZOCRModel" session flag is stored on the processor under the generic name `engineOption`. That name says nothing about what the flag controls. The zoomFactor reset and readers elsewhere become hard to follow. The field should be named for what it means, and behaviour should stay the same.

Today the processor's boolean `engineOption` gets the result of reading "FeatureUseNewMRZOCRModel" from the session's internal state. Right after that, `processor.zoomFactor` is loaded from "MRZConfidenceScoreThreshold", and it is forced to 0.0f when `engineOption` is false. The comment above says zoomFactor is kept only while the new MRZ OCR model is on, but the condition reads as an unrelated "engine option". I want to rename the field to `useNewMrzOcrModel` so the check matches the comment and the key it comes from. I am leaving zoomFactor's name alone here, though it is also a misleading home for a confidence threshold.

The field is declared on the processor type, so that declaration needs the same rename. Any other reads of `engineOption`, including any that storeVIZData might make, probably need updating too, and I still need to search the project for them. Nothing in the logic changes. A test should confirm that zoomFactor keeps the threshold when the flag is true and becomes 0.0f when the flag is false or missing.